The card layout still relies on helpers that have been renamed or reorganised elsewhere in the project. It formats the mileage point value through the old formatter and opens the online payment screen through the old activity-start method. As a result the layout no longer builds against the current helper classes. It needs to use the current ones, with the mileage text and payment screen behaving as before.

Right now CardLayout imports ConditionFormatter and calls formatManWon with card.getPoint() to build the desc_mileage string. In openOnline it calls TranskeyFragmentActivity.startFragmentActivity to launch PaymentFragment, passing the card bundle and menu params. The amount-formatting helpers have moved to AmountFormat. MembershipLayout and MyPageFragment are switching the same way: formatManWon, formatNumber and formatDate now come from AmountFormat. So this file has to follow, or it stops compiling.

AmountFormat.formatManWon is now called with an int cast of card.getPoint(), the same cast MembershipLayout uses for its point, so the new method probably takes an int. If getPoint returns a long or double, the cast truncates or narrows, and very large point values would be worth checking. The launcher call becomes TranskeyFragmentActivity.start with the same arguments. I'm keeping everything else as is, including the jMoney line. A quick test should confirm the mileage text still shows the man-won formatting for typical point values, and that tapping through still opens PaymentFragment with the Card extra.